The guess list header countdown shows the wrong numbers. The remaining minutes appear in the day label and the seconds in the minute label. The hour and second labels are switched on but never get a value. For 3725 seconds it shows "62" and "05" where it should show 0 days, 01:02:05. Each label should show its own part so the countdown reads correctly.

The tick callback in GuessListFragment finds the GuessHeaderHolder at adapter position 1 and turns millisUntilFinished into whole seconds. When seconds is not negative, it makes all four labels visible. It then formats seconds / 60 into dayText and seconds % 60 into minuteText. hourText and secondText keep whatever text they already had, and minutes are never capped. So anything over an hour overflows, and dayText and minuteText each show the wrong part. The comment above the code states this mapping outright, so the comment has to change along with the code.

The fix is to split the seconds into days, hours, minutes and seconds: seconds / 86400, seconds % 86400 / 3600, seconds % 3600 / 60 and seconds % 60. Each part is formatted with %02d and set on its matching label. The negative branch, which hides the labels, stays as it is. A day count of 100 or more simply prints three digits. A test should check that 3725 seconds gives 00, 01, 02, 05. It should also check a value over a day and an exact boundary such as 3600 seconds.